The document-file entity classes keep the characterized_object and document attributes in protected fields whose names describe something else: relationshipId, relationshipName, derivedFrom, productDescription, formation and frameOfReference actually hold the characterized object's name and description and the document's id, name, description and kind. Anyone reading or extending CDigital_file, CFile or CHardcopy has to work out the mapping from slot positions, and the comments repeat the misleading names. The fields should carry names that match the attributes they store, in every class that uses them, with no change in behaviour.

In CDigital_file today, setAll and getAll move values between the complex entity value and inherited protected fields. Slot [0] holds the characterized_object's two strings, which getAll fills from relationshipId and relationshipName. Slot [2] holds the document's id, name, description and kind, mapped to derivedFrom, productDescription, formation and frameOfReference. The file values sit at [4]. The names say nothing about what these fields hold. frameOfReference is the document kind instance, and derivedFrom is the document id. That makes the slot code hard to check against the attribute constants used beside it, such as explicitDocumentKindAttribute.

The cause is simply poor naming in the base classes. CDocument_file declares relationshipId and relationshipName, and its own javadoc already has to explain that they are the characterized_object's name and description. The document fields are probably declared in CDocument, which I still need to open. Every subclass that writes these fields directly inherits the confusion. That includes CFile, CDigital_file and CHardcopy, in their setAll and getAll, and CFile in its changeReferences.

I will rename the fields to characterizedObjectName, characterizedObjectDescription, id, name, description and kind. I'll do it at the declaration and at every use, and fix the comments that mention the old names, including the changeReferences note in CDigital_file and the setAll javadoc. Adding accessor wrappers or comments beside the old names would leave the misleading identifiers in place, so a straight rename is cleaner. I'll leave the static attribute constants in CDocument_file, relationshipIdAttr and relationshipNameAttr, alone for now. They are separate identifiers, and whether anything outside refers to them still needs a look.

Behaviour has to stay exactly the same. In the null branch of setAll, every field is still cleared and kind still goes through unset_instance rather than plain null. The characterized-object strings and the document name, description and kind are still only checked against their redefinitions in setAll, never stored. In getAll they are written only when xim_special_substitute_instance is set, and otherwise their tag is 12. The id is still read from and written to slot [2] in CDigital_file and slot [1] in CFile and CHardcopy, whether or not the instance is a substitute. CFile.changeReferences still swaps kind only when it is the same object as oldinst, by identity.

Because these are protected fields, one missed subclass won't compile. That helps, but the rename must land in CDocument_file, the class that declares the document fields, CFile, CDigital_file and CHardcopy together. I also need to search for other subclasses of CDocument_file or CDocument that touch the fields. A local variable or parameter called name, id or description could shadow the new field names. I'll check each method body for that, since a shadowed assignment would compile but silently stop updating the field.

Tests should pin the round trip. Set the fields through the public setters, run getAll on a substitute instance, and check that slots [0] and [2] carry the right values in CDigital_file. On a non-substitute instance, check that only the id is written and the other slots get tag 12. Calling setAll with null should leave id, name, description and both characterized-object strings unset, and kind unset. Calling changeReferences with the current kind instance should replace it, and calling it with an unrelated instance should leave it untouched.